The QR sign-in screen still builds its scanner from the picker library's old, unclear class and overlay method names. The library now exposes readable public names for the scanner view and for setting the viewfinder size, so this screen no longer compiles against it. Separately, the QR login view model now needs the hosting activity's permission provider so it can get camera permission, and it no longer takes the screen arguments. The sign-in screen and its internal-auth subclass should build and scan as before with the new library.

Today `QrSigninFragment` holds an `a_2` as its scanner view. It constructs it with `viewModel.createScannerSettings()`, sets GUI style 2, turns the torch off, and calls an unclear `a(0.7f, 0.5f, 0.5f, 0.5f)` on the overlay. The picker library now names these `PickerView` and `setViewfinderDimension`. The scanner container elsewhere moves to `PickerView`, `PickerSettings` and `ScanListener` too. So here I rename the field type, the constructor and the overlay call, and keep the same arguments and call order. The `setOnScanListener(viewModel)` call stays. I still need to check that `QrLoginViewModel` implements the library's renamed scan listener interface.

The view model's last constructor argument changes from `getScreenArguments()` to the activity cast to `PermissionRequest.PermissionProvider`. I follow the pattern the subclass `InternalQrAuthFragment` uses for its `LoginActivity` view model. The listener is guarded with `instanceof`, but the provider cast is not. Any host that lacks `PermissionProvider` will throw a ClassCastException when the view model is created. I need to check every activity that hosts these fragments. I also need to see whether the view model read anything from the screen arguments that must now come from elsewhere.

A test should create the fragment in a host that implements the provider. It should check that a `PickerView` ends up in `scannerContainer` with the overlay configured. It should also check that the view model receives the activity as its permission provider. The subclass path through `InternalQrAuthFragment` needs the same coverage.